Several names in the camera and claim code say something different from what the values hold, which makes the code hard to read and easy to misuse. In the camera activity, a local called "filename" actually holds a subdirectory path, and the orientation methods take an int called "flag" that is really an angle in degrees. Related code in the bitmap helper, the claim fragments and the image adapter has similar mismatches. The names should describe what the values are, and behaviour should stay exactly as it is today.

In getOutputMediaFile the local named filename never holds a file name. The switch on the image size fills it with mThumbnailPath, mOriginalPath or mConvertedPath, which default to "thumbs/", "original/" and "converted/". The value is then appended to Environment.DIRECTORY_PICTURES and passed to getExternalFilesDir, while the actual name, mFilename, is the second argument to the File constructor. The debug log "Creating File - ... in - ..." already treats it as a location. Calling it subdirectory matches that use and the existing comment about the subdirectory string. setDisplayOrientation and setOrientationMode take an int named flag, but the switch matches 0, 90, 180 and 270, and the same value goes to Camera.setDisplayOrientation and Parameters.setRotation, which both expect degrees. So degrees is the honest name, and I update the comment that says "Any flag" to match.

This is a rename only. Every use of each variable and parameter changes together. No expression, branch or call order changes, and both methods keep the same int type, so no callers need to change. I do not touch what these methods do. That includes how the subdirectory is joined to DIRECTORY_PICTURES and how setRotation overwrites the "rotation" value set in the switch. Those are separate questions and probably deserve their own look, not something to mix into a naming pass.

The same kind of mismatch appears elsewhere, so I fix it in one pass. In BitmapUtil.getScaledBitmap, folderId is used as the child name of rootFolder and as the name given to createOutputMediaFile, so imageName fits. In FinishClaim, the status helpers take a parameter called network that goes straight into setStatus, so it becomes status. Both newInstance methods, in FinishClaim and SendDocuments, store their boolean under IS_RESUBMIT_OR_ADD_DOC, so the parameter should be isResubmitOrAddDoc in both. In ImageAdapter, the ImageHandler keeps a WeakReference to a list row view, not a fragment, so I call it rowView and the local row.

Java parameter and local names do not affect the public signature, so nothing outside these methods needs to change. I should still search the project for any reflective or string-based use, though that seems unlikely. No new test is needed for behaviour. The existing build and any tests that cover the output file paths, the orientation handling and the claim fragments' arguments should pass unchanged. That is what confirms this is purely a naming change.